The live list adapter, and several other adapters and screens, call image loading and RecyclerView/DiffUtil hooks through unclear short names such as i_2, n, o, m(), a and b. It is hard to tell which framework callbacks they are meant to be, and whether they take part in the framework's callbacks at all. The code should use the real Glide and RecyclerView APIs under their proper names. Loading behaviour, playback start on attach, stop on detach and diffing rules must stay as they are. This matters so the code can be read, checked and kept working.

Today the adapter loads the live thumbnail through i_2.with(...), calls loadFormattedImgUrl, then transform(ImageTransformation(), true), then into the thumbnail. It overrides n and o for holder attach and detach, reads the position with holder.m(), and its item callback overrides a and b. The comments say what each of these is for. The attach hook starts playback for a pending position once its view is laid out, and detach stops playback and clears the player view. The callback that uses full equality is the contents check, and the one that compares channelId is the identity check.

The cause is that none of these names is the real library API, so it is unclear what they map to. I am mapping each to its Glide or AndroidX counterpart using the comments and the call shapes. i_2.with becomes Glide.with, n becomes onViewAttachedToWindow, o becomes onViewDetachedFromWindow, m() becomes bindingAdapterPosition, a becomes areContentsTheSame and b becomes areItemsTheSame. I need to be careful not to swap a and b. Equality belongs in the contents check and channelId in the identity check, and the comments settle that. I am choosing bindingAdapterPosition over absoluteAdapterPosition because pendingPosition is an index into this adapter's own list.

The one call whose shape changes is transform with a trailing true. The public Glide method takes only the transformation, and it probably already treats a single transform as required. I am dropping the boolean, but I still need to check that the thumbnail looks the same afterwards.

The same renaming has to happen across the other adapters and screens so that nothing refers to i_2 any more. That covers the w/x/o/L calls, becoming Glide.with, clear and into, in the channel, search, program, filter, category and profile code, plus the setting menu diff callback. I also need to check any files not yet touched for leftover uses. For tests, I would pin down three things. Attaching the holder at the pending position starts playback once and clears pendingPosition, while holders at other positions start nothing. Detaching a live holder stops it and clears its player, and a footer is ignored. Finally, the diff callback treats two data items with the same channelId but changed fields as the same item with changed contents.